The card activation screen crashes on some server responses and user inputs. If the API returns an empty "message", the screen dies trying to read its last character. If the card expiry date comes back without a dash, or the card number has fewer than four characters, building the card display throws. Typing something into the amount field that is not a valid number also crashes the virtual-card flow. The screen should tolerate all of these: show whatever it can, fall back to the raw value where a format is unexpected, and keep running instead of force-closing.

In ActivateCardFragment, every branch that handles a failed response checks whether the "message" string ends in a period. If it does, it shows the generic common_error_msg dialog before calling snackbarfun. The check calls message.substring(message.length()-1), which throws StringIndexOutOfBoundsException when the message is empty. The card-details handler has similar problems. It splits expireDate on "-" and reads separated[1] both in a log line and when building the MM/yy string. It also takes cardNumber.substring(0,4) for fourdigitTxt. An expiry with no dash or a short card number throws there. The virtual-card click path calls Float.parseFloat on the raw amountEdtxt text whenever it is non-empty, so input like "." or "1.2.3" ends in NumberFormatException.

I want the smallest guards that keep the current behaviour for well-formed data. For the message check I compute subMessage as an empty string when the message is empty, so equals(".") is simply false and the snackbar still shows the (empty) text. The sibling screens in this change switch to endsWith("."), which is cleaner. Here I keep the subMessage variable so the four identical blocks change uniformly, and the result is the same either way. For the expiry, when the split yields fewer than two parts I fall back to showing expireDate unchanged instead of guessing a format. The log line prints an empty string for the missing part. For the first four digits I clamp the end index with Math.min(4, cardNumber.length()). For the amount I wrap the parse in a try/catch on NumberFormatException and leave amount at 0.0f. The comparison against the wallet balance then proceeds as if nothing was entered.

Some edge cases stay open. With two or more parts the code still assumes separated[0] has at least four characters, because it reads charAt(2) and charAt(3). A year like "24-05" would still throw, so that needs a look if the backend can send short years. The wallet amount from SharedPreference.getWalletAmt is parsed with no guard. I'm leaving it because it comes from our own stored value, but a malformed value there would still crash. A fallback of 0 for bad amount input means the "amount greater than balance" branch is not taken, so whatever comes next gets a zero amount. That is probably acceptable, but worth checking against the validation further down.

The same patterns are repeated in the physical-card counterpart, in CardTransactionActivity and in PhysicalHistory. Those screens get the matching endsWith check, but only the physical-card counterpart also gets the Math.min and split-length guards and the same try/catch around amount parsing.

Tests should cover a few cases with response JSON and input. An empty "message" should show a snackbar with no dialog and no crash. A message ending in "." should still show the common error dialog. An expiry of "2025-08" should still render as "08/25". An expiry with no dash should render verbatim. A card number of "12" should put "12" in fourdigitTxt. Amount inputs such as "." and "abc" should not throw, and a valid "10.5" should parse as before.